The feedback screen's image-remove listener implements an unclear interface, d_2.a_2, through a method called b. It should use the adapter library's real child-click listener contract instead. That way it reads clearly and keeps working once the adapter is wired through the library's public setter.

Today FeedbackImageRemoveListener implements d_2.a_2 and overrides b(d_2 adapter, View view, int position). The body drops the entry at position from both AddFeedbackActivity's image paths and its uploaded image URLs. The names d_2, a_2 and b say nothing about their role. The activity is also moving to imageAdapter.setOnItemChildClickListener(...), so the listener has to satisfy OnItemChildClickListener from com.chad.library.adapter.base.listener. That means overriding onItemChildClick(BaseQuickAdapter, View, int).

I keep the removal logic as it is and only swap the imports, the implemented interface and the method signature. This matches what I'm doing in CategoryChildClickListener, OrderSaleAfterChildClickListener, BankCardChildClickListener and ReturnActivity. Other listeners that still reference f.c.a.a.a.d_2 probably need the same treatment before that package can go away. A test should tap the remove child at a given position and check that the same index disappears from both the path list and the URL list, so the two stay aligned.